Tests and the interactive session that need the local backend replacement start it only after the application already exists. The app has by then built its object graph against the default API URL, so the harness resets that graph by reflection and builds it again. Widget collectors left from earlier tests can still rebuild the graph on a different application, which forces workarounds in individual tests. The backend should be running, and the app's stored settings should point at it, before the application is created, the way a phone's stored settings exist when the app starts.

Right now `AppLaunch.startBackend(File mailDir)` starts a `BackendServer` on port 0 and writes its base URL into the `ApiClient.PREFS` preferences. It saves the ping test URL (base URL plus "generate_204") through `SettingsStore` inside `runBlocking`. Then it reaches into `AppGraph` by reflection, nulls its `instance` field and calls `AppGraph.create(app)` again. The method's own comment gives the reason: the application has already been created with the default URL, so the graph has to be rebuilt after the fact. This pretends to be the app's next start, but it is really a second graph in the same process. `SettingsRouteTest` shows the cost. Widget collectors from earlier tests' applications rebuild the graph on their own application when a widget redraws, so that test calls `AppGraph.create` again before checking for updates.

The root problem is ordering. The settings are written after `Application.onCreate` has run. If they are written before `onCreate`, the app reads the right values on its first and only graph build, and the reflection and the rebuild both go away. Robolectric creates the application through `Instrumentation.callApplicationOnCreate`. A shadow of `Instrumentation` that implements that method can start the server, write the preferences and the `SettingsStore` value, and then call `app.onCreate()` itself. I'll call it `Backend`. The alternative the code suggests is to keep patching the graph after startup, but that is exactly what leaks between tests. A custom Application subclass would change the app under test, which I want to avoid.

Since the server now starts inside the runtime and not from the test, the test can no longer pass a mail folder. The folder comes from the system property `app.mail` when it is set, made absolute. Otherwise it is a "mail" folder under `RuntimeEnvironment.getTempDirectory()`, which replaces each test's `TemporaryFolder` rule. The interactive session's `main` sets `app.mail` to an absolute path, defaulting to "target/mail", before JUnit runs, and it then prints that property. The server lands in a static field, and `AppLaunch.backend()` hands it to tests. That field is only set when `Backend` (or `Dialogs`, which extends it) is among the configured shadows. Otherwise it stays null, so callers must list `Backend` or `Dialogs`.

`Dialogs` is already a shadow of `Instrumentation`, and Robolectric takes one shadow per class. `Dialogs` therefore has to extend `Backend`, so a test that wants the consent dialogs also gets the backend. The class comment should say this. Callers change as well. `SettingsRouteTest` and `UpdateDownloadTest` add `AppLaunch.Backend` to their `@Config`, drop the `TemporaryFolder` rule, take the server from `AppLaunch.backend()`, and drop the workaround graph rebuild. Each test still stops the server in its `@After`, because the shadow starts a fresh server for every application.

Edge cases. `start()` and `runBlocking` throw checked `IOException` and `InterruptedException` inside a method that cannot declare them. I'll wrap them in `IllegalStateException` so a failed start fails the test loudly. The `app.onCreate()` call has to sit outside the try block and still run last, after both settings are committed; preferences use `commit()`, not `apply()`. The `java.lang.reflect.Field` and `AppGraph` imports can go, and `Application` and `IOException` come in.

A test should pin down that a route reaching the backend, such as the settings update check finding 1.0.154, works with no rebuild of `AppGraph` anywhere in the test. It should also pin down that the signed-in flow through the mailed code still works, which shows that the mail folder fallback is in place and readable.